In the "my shown prizes" screen, the field that holds the layout shown when there is nothing to list is called contentLayout. The name says the opposite of what it does, and it misleads anyone reading the callback or the tests. It should be named for its real role as the empty-state view.

MyShowPrizeActivity keeps a LinearLayout field, looked up from R.id.layout_content. Its own doc comment says it is shown when there is nothing to list. ShowPrizeListCallback makes it visible in two cases: when a first load or refresh (refreshMode 0 or -1) comes back empty, and when the server returns an error code. Calling it contentLayout suggests it holds the list's content, which is wrong. I'm renaming the field to emptyLayout. I leave the view id alone, because changing R.id.layout_content would also mean editing the layout XML, and renaming the Java reference is enough to fix what readers see.

The field is package-visible, so every use outside the activity has to follow the rename. That means the two setVisibility calls and their comments in ShowPrizeListCallback, and the assertions in UserCenterScreensTest. Those tests already fix the behaviour: an empty account ends with the layout VISIBLE, and loading more after two shows leaves it GONE. They only need the new name.